In the word list screen, the local row that is found when checking whether a fetched word is already saved is held in a variable called `word1`. It sits next to `word`, the item being built, so the two are easy to mix up. The variable should be renamed so its role as the already-saved row is clear. Behaviour should not change.

For each fetched item, the loop queries `wordDao` for a row whose `W_en` equals the item's "w_en" string and calls `unique()`. If a row comes back, the item is marked "saved" and takes over that row's id. Otherwise it is marked "unsave". The result sits in `word1`, right beside `word`, the object being filled in. That makes lines like `word.setId(word1.getId())` hard to read and easy to get backwards. Renaming it to `savedWord` says what it is: the existing local row that matched.

This is only a rename inside this block. The query, the null check, the "saved"/"unsave" values and the id copy all stay the same, so no other code has to change. I'll keep the existing comments, since they still describe the logic. No new test is needed. A quick check that saved words still show as saved and keep their local id is enough.